The step radio buttons (btn_rb1 to btn_rb4) get their text colours from raw hex numbers: grey for unselected steps, green for the selected one, and white once the run-in finishes. A reader has to decode each ARGB value to know which colour is meant, and that makes the highlight logic harder to follow and easy to get subtly wrong when edited. I want these colours expressed in a readable, self-explanatory way. What users see must not change at all: same grey, same green, same white, at the same moments.

In the step-selection code, the activity reads the checked id from radiogroup01 into step and logs it to text2. It then paints all four buttons 0xFF888888 and paints the one matching step 0xFF00FF00. In the run-in completion path, it makes the buttons clickable again, sets all four to 0xFFFFFFFF, and then writes "RUN-IN complete" to text1. Nothing is wrong with the behaviour. The problem is only that these opaque literals hide the intent.

I could add a colors.xml resource and load the colours through the context, or declare private int constants in the activity. Resources would mean a new file and extra lookups for three basic colours. Local constants would just rename the literals. Android's android.graphics.Color already has GRAY, GREEN and WHITE, and their values are exactly 0xFF888888, 0xFF00FF00 and 0xFFFFFFFF. So switching to them keeps every pixel identical and needs only one new import. I am checking that exactness first, because the whole change depends on it. If there were any near-miss, such as LTGRAY or DKGRAY, the shade users see would shift.

No control flow changes. The reset-all-then-highlight order stays, and so do the clickable calls and the overwritten "Reset complete" text. Other hex colour literals elsewhere in this file probably deserve the same treatment, and that still needs a look, but I'm keeping this change to the radio-button paths. A test should select each of the four steps and check that the chosen button's text colour is 0xFF00FF00 and the other three are 0xFF888888. After the run-in completes, all four should read 0xFFFFFFFF. This pins down that the named constants reproduce the old values exactly.